The Innopro screens and the video intercom screen use bare numbers where Android has named constants. The detail screen requests orientation 1, sets views to visibility 0, looks up the "activity" system service by string and compares process importance with 400. The list screen, the list adapter and the intercom permission check do the same with 0, 8 and API level 23. Readers need comments to make sense of these values, and a typo would fail silently. These call sites should use the platform's named constants, and what users see and how the screens behave should stay exactly the same.

In InnoproDetailActivity, onCreate calls setRequestedOrientation(1), and a comment explains that 1 means portrait. When zoneStatus is 3, and in the message-entity path, the alarm detail and cancel-alarm layouts are shown with setVisibility(0), and one branch has a comment saying 0 is View.VISIBLE. isAppInBackground fetches ActivityManager with the literal "activity". It then compares the importance of the app's own process with 400, and a comment says that means background. The code works, but it depends on these comments for meaning, and a wrong digit would compile without complaint.

I'm replacing each literal with the framework constant that has the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND. Because the values are equal, behaviour does not change. The constant names say what the old comments said, so the comments about 1 and 400 can go. The alarm-row comment keeps only its description of what becomes visible. The one new import is ActivityInfo. View should already be imported here for the layout types, but I need to check that it resolves.

IMPORTANCE_BACKGROUND is probably flagged as deprecated on newer API levels. I still choose it because it states exactly the value the method checks today. A different importance constant or a different background-detection approach would change meaning, and that belongs in a separate task. The other files get the same treatment. In InnoproListActivity, emptyLayout takes View.VISIBLE. In InnoproListAdapter, 8 becomes View.GONE and 0 becomes View.VISIBLE, which needs a new android.view.View import there. In VideoIntercomActivity, 23 becomes Build.VERSION_CODES.M. I will leave the branch structure alone, including the adapter's behaviour for statuses outside 1 to 4.

A test should confirm that nothing moved. The detail screen still locks to portrait. For zoneStatus 3 and the message path, both alarm layouts are visible and the alarm plays. isAppInBackground still returns true only when the app's process reports the background importance. The adapter hides both images for statuses 1, 2 and 4, shows them for 3, and toggles the time view on eventTime. The intercom permission request still runs only on API 23 and above.